When a user removes an entry from a home row (for example Favorites), the undo card offers to take it back, but there is no way to verify that undoing actually works. Add coverage proving that undo dismisses the card and clears the pending removal, so the removed entry returns and the user is not left with a stale card.

The browse view model keeps two pieces of state for this flow. detailState holds the removal the undo card currently offers. detailSourceState holds the list of removals whose undo window is still open. undoHomeRemoval returns early when no removal is offered or when syncStarted is set. Otherwise it cancels pendingJob and sets detailState to null. The rest of that function, including how the list is pruned and how the entry is put back, still needs a look. I want a Robolectric test next to the existing navigation tests that pins down the user-visible contract rather than the internals.

The test builds a BrowseViewModel over a fresh SavedState. It creates a MediaItem and a HomeRemoval for Row.FAVORITES. It seeds the pending list with that single removal, offers it on the card, calls undoHomeRemoval, and then asserts that detailState is null and detailSourceState is empty. Because no removal has started syncing in this test, the syncStarted early return is not hit. That branch, and the branch with no offered removal, are worth separate tests later. The test only needs new imports for Collections and the model types.